Text alignment is wrong today. In a left-to-right layout, Left text sits on the right, Right sits on the left, and Start sits on the right. In right-to-left layouts, Left and Right also move with the direction. Left and Right should always mean the physical sides. Start and End should follow the layout direction, as authors expect.

The mapping in the `textAlignment` when block mixes up Android's constants. The value 5 is view start and 6 is view end, and both already follow the view's layout direction. The current code assigns the fixed 6 to Left and the fixed 5 to Right. In LTR that puts Left on the right edge and Right on the left, and in RTL both flip. Start and End go through `context.selectValue` with start-LTR 6 and start-RTL 5. That gives the right side for Start in both LTR and RTL, which is wrong in LTR.

The fix swaps which cases are fixed and which are direction-dependent. Start and End can use 5 and 6 directly, because the platform already mirrors them. Right needs 6 in LTR and 5 in RTL, and Left is the reverse. That is the same selectValue shape, just on the other pair. The alternative of the absolute gravity-based alignment constants would need different handling, so I'm keeping the existing structure and rewriting the comment to match. Center is unaffected.

A Robolectric test should build full-width Text with each alignment and check which edge the first line starts at, in default LTR and again under `+ldrtl`. Expected results are left, right, left, right in LTR and left, right, right, left in RTL.